The routine document provider that feeds the stored-procedure and UDF editors is cluttered with noise that hides what it does. It switches on a bare event number instead of a named notification kind. It repeats casts the types already satisfy. It keeps imports nothing uses, and it uses capitalised local names that shadow a class name. One helper is named as if it prints, but it actually reassigns the routine. I want this file cleaned up so it reads clearly and compiles without warnings, with no change to how editors load, refresh or save routine source.

The provider builds editor documents from routine models. It attaches `RoutineDocumentAdapter` to stored procedures and their single source, and in `notifyChanged` it reacts only when `msg.getEventType()` equals the literal 1. That case regenerates the DDL for Java routines and pushes it into the document. The class comment says "event type 1", which tells a reader nothing. Around it, the code is full of casts: `(AbstractDocument) document` before `set`, `(List) routine.getSource()` at every source access, `(RefBaseObject)` and `(EMetaObject)` around the package metaObject lookup and `refResource()`, and `(Iterator)` on an extent iterator that is already an `Iterator`.

I believe all of these casts are redundant. `set` is available on the document type as declared. `getSource()` probably already returns a `List`, since `size`, `get` and `isEmpty` are what the code wants from it. The plugin's RLogic package and the routine probably already expose `metaObject` and `refResource` without widening. Before dropping each cast I still need to confirm these declared types against the model interfaces. If any is wrong, compilation fails loudly, so there is no silent change in behaviour. Once the casts go, the `EMetaObject`, `RefBaseObject` and `List` imports are unused and can go too.

For the event switch, I use the named constant `Notification.SET` rather than inventing a local constant. The interface already defines the kind names, and a local alias would just be another thing to keep in sync. I need to check that `SET` really has the value 1 in this EMF notify API. If it doesn't, switching to the name would change which events trigger regeneration. That is the one spot where a refactor could alter behaviour. The class comment is updated to say a SET event is the only one with an effect, so the comment and the code agree.

In `updateUDFModel`, the parameter `UDFInfos` and the loop variable `UDFInfo` are capitalised, and the variable literally has the same name as the type `UDFInfo`. That compiles, but it makes `UDFInfo.updateModel(...)` look like a static call. Renaming them to `udfInfos` and `udfInfo` removes the ambiguity. In the `RoutineInput` branch, the temporary `source` string exists only to be returned, so I return `new String(bytes)` directly. This keeps the existing platform-default decoding; fixing the charset is out of scope here.

`printResourceSet` prints nothing. Its doc comment says it reassigns `routine` to the last `RLRoutine` found across the SQL model resource set, so I rename it `setRoutineFromResourceSet`. Because it is private, only callers inside this class need updating, and I have to find them all in the file. Nothing else in the project can reference it.

Behaviour should stay identical, so what matters for testing is regression. Opening a non-Java procedure should still show its single source body and attach the adapter once. Opening a UDF with one source should show that body without an adapter. Changing a Java procedure's model via a SET notification should regenerate its DDL into the same document instance. Other notification kinds should leave the document untouched. Saving should still write the document text into the first source, creating one if the list is empty or null. A successful compile with no unused-import or redundant-cast warnings is the other check.